In MainActivity, the variable that carries an incoming push payload through handlePushIntent is named telData. The name suggests telephone data, but the method actually collects a push notification payload. That payload can come from the "ext" extra, the JPush extra, the intent data URI, "JMessageExtra", or the stored "push_data_h_v" value. The misleading name makes the source-precedence logic and the later JSON parsing harder to follow and review. The variable should be renamed to reflect what it holds, with no change to how push intents are handled.

handlePushIntent fills one local string from several sources in a fixed order. First it reads "ext" and passes it through ImModule.buildJumpData. If that is empty, it parses "cn.jpush.android.EXTRA" into an Item and builds jump data from its label. The intent data URI then overwrites whatever came before. "JMessageExtra" fills the value only if it is still empty. If nothing has been found and AppFlags reports a primary or secondary push channel, the value is read from Hawk under "push_data_h_v". Finally the value is parsed as JSON, and "n_extras" is parsed again to pull out "path". All of this is push payload, so calling the local telData is wrong. A reader could reasonably think it is phone or telephony data, and the comments that explain the ordering then seem to describe something else.

The fix is a pure rename to pushData. That matches the "push_data_h_v" key it can be loaded from, and it matches the method name. I am keeping the scope narrow. I am not touching the redundant null-plus-TextUtils.isEmpty checks, and I am not changing the ordering in which the URI overrides the extras. Cleaning those up would be a behavioral or structural change and belongs in a separate review. The rename stays inside the method because the variable is local. selfPath, the Hawk keys, and the intent extra keys keep their names, since those are persisted or external contracts.

The risk is only that I miss an occurrence. Every assignment and read in the method, including the ones inside the Hawk branch and the JSON parsing block, has to use the new name. Otherwise the code either fails to compile or quietly refers to a different variable. The parts of the method between the two regions I am editing, around selfPath handling, still need a look to confirm there is no other use of telData.

No behavior should change, so a test only has to confirm that the existing behavior still holds. Two cases matter most. An intent with "ext" or the JPush extra whose content yields {"n_extras":"{\"path\":\"/chat\"}"} should still emit the "/chat" path. An intent carrying only a plain data URI should still fail to parse and be dropped without an event.